The coin management screen fills its rows by hand: it sets only the symbol and the name, and an empty name when there is none. Anything else the row layout is built to show from the coin is left blank. Each row should show the coin just as the shared row layout intends, the same way the app's other coin-management list does, so the screens stay consistent.

Today the adapter in CoinsManageActivity is a BaseQuickAdapter over the plain BaseViewHolder. In convert it writes the symbol into tv_coin_symbol and the name, or "", into tv_coin_name. It then hides btn_delete and wires the switcher. That hand-written binding duplicates what the row layout adapter_coins_manage probably already declares through data binding with a coinManage variable. Any field the layout binds beyond those two text views, such as an icon, is probably never filled here. The project already has CoinManageHolder in the center coin package, which can bind a model into the row's binding. So the direct fix is to make that holder the adapter's view-holder type and call bindData(BR.coinManage, item) instead of copying fields one at a time. I prefer this to adding more setText calls, because the layout then stays the single source for how a BalanceCoin is shown. The missing-name case moves into the layout's expression too.

The delete button hiding and the switch handling stay as they are. The switch listener is still cleared before it is reset, so recycled rows don't fire stale callbacks. I still need to confirm that the layout's variable really is named coinManage with type BalanceCoin, and that CoinManageHolder's constructor fits what BaseQuickAdapter instantiates. A test should open the screen with a coin that has no name and one that has a name, and check that both rows render their symbol and name.